The authenticator no longer compiles after the networking library was upgraded to its newer major version. Response code, message, body and original request are now read as properties, and the old accessor calls are errors. The token-refresh-on-401/403 behaviour has to keep working exactly as it does today, so that authenticated calls recover from expired tokens after the upgrade.

In authenticate, TokenAuthenticator reads response.code() to decide whether to act on a 401 or 403. It then runs a synchronous refresh call with a fresh OkHttpClient and checks getSignature.code() against 200. It logs getSignature.message() and parses getSignature.body()?.string() with a lenient Gson into RefreshTokenResponse. Finally it rebuilds response.request() with the stored token as the Authorization header. The newer OkHttp exposes these as Kotlin properties, and the method-call forms no longer build, so the problem is purely compile-time.

The fix is to switch each accessor to its property form and leave the control flow alone: the 401/403 check, the null return for other codes, the NullPointerException caught when the body is null, and the retry that goes ahead even if the refresh fails. I'm not reworking anything else, because that would mix a behaviour change into a dependency bump. Other authenticators or interceptors in the project probably use the same accessors and need the same treatment, so I'll search the project for them. A test should pin three things: a 401 triggers a refresh and the retried request carries the stored token, a 403 does the same, and any other code returns null.